The page-change listener callbacks in the reference screen use opaque parameter names like i, v and i2. Their meaning is hard to read, and the comment has to explain what i means. Give them descriptive names so the title-highlight logic is self-explanatory. Behaviour must stay the same.

The fragment implements ViewPager.OnPageChangeListener. onPageScrolled takes three parameters named i, v and i2, and it passes the first one to updateTitleView. A comment has to note that i is the leftmost visible page. onPageSelected and onPageScrollStateChanged each take a bare i and have empty bodies. A reader has to recall the interface signature to know that the float is an offset and that the last int on the scroll-state callback is a state, not a position. I rename these to position, positionOffset, positionOffsetPixels, and state. Those names match how the listener interface describes them. I also reword the comment to refer to position.

This is a pure rename. Parameter names are not part of the override signature, so no caller or other file needs to change. updateTitleView still receives the same value. No new test is needed. Existing behaviour, where the highlight follows the leftmost visible page while dragging, should stay as it is.